When external storage is not mounted, opening the game screen crashes instead of closing. The screen should close cleanly and pass nothing to native code, because there is no photo folder to give the game in that state.

Right now the activity checks whether external storage state equals MEDIA_MOUNTED, and only then assigns sdDir from Environment.getExternalStorageDirectory(). It then calls sdDir.getPath() regardless, so with storage unmounted sdDir is probably still null and this throws before the settings and photo path ever reach native code. Falling back to another directory would be wrong: the game is meant to show photos from the folder on external storage, and the welcome screen is also being made to stop with its no-content tip in this state. So the simplest correct behaviour is to call finish() in the else branch and return at once, so that nothing after it in the method runs and no native handoff happens.

The class comment should state this close-on-unmounted behaviour. A test should set the storage state to MEDIA_UNMOUNTED, build and set up the activity, and assert that it is finishing and that nothing was logged under the cocos2dcpp tag, which probably stands for the native call.